The home list can crash when the user leaves the screen while a page load or a load error is still being delivered. The presenter should drop late results quietly after it has been cleared, and not throw. Leaving mid-load is common, so this needs fixing.

Right now the content-delivery path and the error/state path in HomeListPresenter both check `isAlive() && handler != null`. They then call `handler.obtainMessage()` and send through the `handler` field. These callbacks run off the main thread. clear() sets the field to null on the main thread, so it can do that between the null check and the use. That gives a NullPointerException. The comment already says a late response is meant to be dropped once clear() has nulled the handler, but it only holds if the field is read once.

The fix is to copy `this.handler` into a local `WeakHandler` at the top of each block and use only the local. Marking the field volatile or locking around clear() would touch more code and still not stop the read-twice problem. With the local copy, a handler that was captured just before clear() may still get one message. That is probably harmless, since it is a WeakHandler, but the handling of LOAD_CONTENT/LOAD_STATE after clear still needs a look. LOAD_CONTENT and the LOAD_EMPTY that follows it should go through the same captured handler, so the ordering stays as it is. Other places that send through `handler` from background callbacks need the same check. A test should null the handler between the check and the send, and expect no exception and one message.